In self-registration, attaching a photo does not work. After taking a picture with the camera or choosing one from the gallery, the activity-result handling builds its working file from a null path. This throws before any image reaches the registration form, so attendees cannot add a photo when they register themselves. Both the camera and gallery routes should save the image to a real file on the device, compress it as JPEG, and pass it on to registration. The result handler elsewhere that writes the image should use the same file.

Right now every place in `onActivityResult` that needs a file calls `new File((String) null)`. That covers the camera case (code 2048), which calls `MainActivity.compressImageFile(null)` and then builds a `FileProvider` or `Uri.fromFile` URI. It also covers both gallery paths, which decode a bitmap, compress it to JPEG at quality 75, and write the bytes to `sourceFile`. The `File(String)` constructor throws on null, so each branch fails before it writes or sends anything. The matching write in `CallbackDispatcher2` has the same problem.

My plan is to keep a single path for the current image on `settings.password`. I'll reuse that existing field because it is reachable from both this activity and `CallbackDispatcher2` through `selfRegistrationActivity.settings`. Its name is unclear for this purpose, but I'd rather not add new state that other files would also have to learn about. On the gallery paths I'll create the file with `MainActivity.createImageFile(this)`, store its absolute path in `settings.password`, and build the content URI from `sourceFile` itself. Reading the path back from settings there is unnecessary. The camera branch reads the path from `settings.password` for both compression and the URI. That only works if the path was recorded when the camera intent was launched. I still need to check the launch code, which probably lives in one of the other changed files.

In the second gallery branch I'll move file creation inside the existing `try`, so that a failure in `createImageFile` is handled together with `createNewFile`. I also need to confirm that `settings` is always initialised before a result comes back. A test should cover several cases: a camera result produces a non-null URI under the `com.dranomex.leader.eventreg.provider` authority, a gallery pick writes a non-empty JPEG at the path stored in `settings.password`, and `CallbackDispatcher2` writes to that same file.